Our custom view classes carry unused constructors, mostly the single-argument Context form and some three-argument defStyle forms. MessageDateView also exposes a getSelectedPosition accessor that nothing calls. This is dead code that adds noise and lint warnings, so it should go. The views themselves must keep working when inflated from XML.

MessageDateView has two constructors. The one that takes only a Context delegates to the (Context, AttributeSet) constructor with null, and the real setup, starting with setOrientation(VERTICAL), lives in the two-argument form. It also has getSelectedPosition, which returns mSelected. These views are probably inflated only from layout XML. Inflation goes through the (Context, AttributeSet) constructor, so the Context-only and defStyle variants are unreachable. I'm removing them across the widget classes, not suppressing the warnings, because keeping dead entry points invites someone to build a view in code and skip whatever attribute handling the two-argument path does.

The risk is a caller I haven't accounted for. Any `new MessageDateView(context)`, any similar programmatic construction of the other views, or any getSelectedPosition call would stop compiling. I still need to search the whole project, including other modules, before settling on this. ClearPasswordEditText keeps its (Context, AttributeSet) constructor, which routes through the three-argument form with editTextStyle, so that path has to stay. The tests that matter are that each affected layout still inflates and that the project builds cleanly.